When an ML Kit language model download fails on the animation screen, the user sees the same progress screen again and a new download starts immediately. This can repeat without end, and nothing tells the user that the download did not work. Also, every recomposition that recreates the view can start a second download while one is already running. The no-internet image should appear after a failure instead of a retry loop. Separately, the model-deletion callback never fires if any deletion fails, so callers wait forever. It should always report, with a flag saying whether every deletion succeeded.

Right now `startDownload` sets `isDownloadStart = true` but never reads it. The `LaunchedEffect(Unit)` inside `CreateView` calls it on every composition. On failure the callback calls `cvMain.setContent { CreateView(false) }`. That composes a fresh view whose effect starts another download straight away, so a failing download loops indefinitely. The `isNoInter` branch that shows the no-internet image is never reached, because every caller passes false.

I'll make `startDownload` return early when `isDownloadStart` is already set, so overlapping requests can't stack up. On failure I'll reset the flag so a later attempt is still possible, and recompose with `CreateView(true)`. The launching effect then skips the download when `isNoInter` is true, and that stops the loop. I could instead retry with a delay or a counter, but the existing no-internet image already covers this state, so showing it is simpler and honest with the user. The comments describing the effects and the `isNoInter` branch need to match the new behaviour. The progress loop still runs in the no-internet view, and probably nothing reads it there. Whether there's a path from that view back to a retry still needs a look.

In the deletion code, `areAllModelsDeleted(true)` only fires when the count matches and `!hasError`. A single failure therefore means no callback ever. I'll call `areAllModelsDeleted(!hasError)` whenever `deletedModelsCount == models.size`. That only helps if the failure listener also increments the counter, and I need to check that it does. Tests should cover three things: a failed download shows the no-internet view with no further download call, repeated compositions start only one download, and mixed deletion results invoke the callback exactly once with false.